In the DailyDetail component wiring, the provider that supplies IRepositoryManager is called a "cache" provider, and the one that supplies AppManager is called a "core" provider. Neither name says what it delivers. Someone reading the model or presenter setup sees "cache" passed where a repository manager is expected, and "core" where an app manager is expected, and has to check the class declarations to find out what is actually injected. The names should match the types they provide. They should also stay consistent with the sibling components (Client, DailyEntry, DailyList), which are getting the same correction.

Today DaggerDailyDetailComponent holds a field cacheProvider of type DailyDetailCacheProvider, a nested static class that implements Provider<IRepositoryManager> and wraps the AppComponent. It also holds coreProvider, of type DailyDetailCoreProvider, which implements Provider<AppManager>. The initialization code passes cacheProvider as the first argument to DailyDetailModel_Factory.create, together with gsonProvider and applicationProvider. coreProvider is the last argument to the presenter factory. The wiring works. The only problem is that the names don't describe the injected types.

The mismatch is probably left over from an earlier API in which the app component exposed a cache or "core" object. Since then the types became IRepositoryManager and AppManager, but the generated-style names stayed. "Cache" is the worse of the two, because the component does have caching concepts, so the name suggests the model receives a cache when it actually receives the repository manager. I'll name each provider after its type: repositoryManagerProvider / DailyDetailRepositoryManagerProvider, and appManagerProvider / DailyDetailAppManagerProvider. That follows the pattern the class already uses for gsonProvider, imageLoaderProvider, errorHandlerProvider and applicationProvider.

I could leave the nested classes alone and rename only the fields, or add a comment explaining what "cache" means. Either option would leave the two names out of step with each other. Changing both the field and the class keeps the one-to-one naming the file uses for every other app-component-backed provider. The same rename is happening in DaggerClientComponent, DaggerDailyEntryComponent and DaggerDailyListComponent, so all four components will read the same way.

The part that needs care is assignment order. The comment in the initializer says each provider is passed by value to the factories that follow it, so moving an assignment below its first use would hand a factory null. I'll rename in place and leave the order as it is. repositoryManagerProvider is still assigned first, before dailyDetailModelProvider uses it. appManagerProvider is still assigned before presenterProvider, which comes last. The comment about the error handler, image loader and core providers feeding only the presenter should now say "app manager" so it still matches the code.

Every reference has to move together: the two field declarations, the two assignments, the model factory argument, the presenter factory argument, and the two nested class declarations with their constructors. The argument positions in DailyDetailModel_Factory.create and the presenter factory don't change, so the generated factories don't need edits. The classes are private and nested, so nothing outside this file refers to them. Still, I'll search for any leftover DailyDetailCacheProvider or DailyDetailCoreProvider text so no dangling reference remains.

There's no behaviour to test beyond the existing wiring. A useful check builds the component through its Builder with a stub AppComponent and injects a DailyDetail view. That confirms the model gets the AppComponent's IRepositoryManager and the presenter gets its AppManager, with neither arriving as null. Compilation alone will catch a missed rename, and the injection test guards the ordering.